In getDefaultSuggestions, the list holding the rows read from the database is named suggestions2, right beside the result list named suggestions. That makes the method hard to read and easy to misuse. Give the raw rows a name that shows what they are, and keep the method's behaviour exactly as it is.

Today getDefaultSuggestions fills a list called suggestions2 from dao.queryForAll() and swallows any exception. If the list isn't null, it sorts it with Collections.sort and walks it, skipping deleted rows and building SearchAutoCompleteAppData entries into a second list called suggestions. Only the numeric suffix separates the stored rows from the returned suggestions, so a reader can easily mix them up. I'm renaming the first list to storedRows because it holds the rows as stored, before they're turned into autocomplete entries. I'm not renaming suggestions instead, since it is the value the method returns and its name already fits.

This is a rename of a local variable only. The query, the null check, the sort before filtering, the deleted-row skip and the empty-list fallback all stay the same. I need to catch every use, meaning the declaration, the assignment, the null check, the sort and the loop, so none is left pointing at the old name. No test should change. Any existing test of the returned suggestions should pass unchanged.